The long-press direction overlay in com.zennolor.pavc.viera.view is named OperationFrameView2. That name says nothing about what the class does, and it reads as a variant of OperationFrameView. It should be renamed after its job, a swipe/flick direction overlay, and every user should be updated so the project still builds. Behaviour should stay exactly the same.

OperationFrameView2 is a final ViewGroup. It shows up to four direction buttons and a draggable icon cluster, and after its zoom-out animation it reports a direction through OnSwipeListener.onSwipe. Its name only tells it apart from OperationFrameView by a numeral. DmsDmcActivity imports both classes, and there the confusion is real. The class is really a swipe overlay, so I'm renaming it SwipeFrameView. That matches the listener it drives, and the file moves to match the public class. I'm not merging it into OperationFrameView or changing what it does. This is a pure rename: the constructor keeps the (Context, DisplayMetrics) signature, and the body is untouched.

Everything that names the type has to follow. In BrowserModeActivity that means the import, the overlay field, and the construction that passes the display metrics and then sets this as the swipe listener. The same goes for DmpActivity's contextPopup, DmsDmcActivity's upFlickPanel, and PlaybackView's flickPanel. The OnSwipeListener Javadoc mentions the old class by name, so I'll fix that text too. OperationFrameView itself stays as it is. I should still search for any other reference, such as layout XML or reflection by string, that the compiler wouldn't catch. No new tests are needed beyond a clean build. The existing swipe behaviour, meaning the direction codes 0 through 4, should stay unchanged.